Across the theme parsers, `parse` methods copy the theme package field into a throwaway local (`theme`, `ts`, `source`, `loader`, `pkg`) before using it. These redundant aliases clutter the code and make it harder to see which object resources come from. Parsing behaviour must stay exactly the same.

In `AnalogClock.parse`, `themePackage` is copied into a local `theme`. That local is null-checked and then used to load the hour-hand and minute-hand drawables from `src`. The same pattern shows up in `Component`, `FrameComponent`, `NumberItemComponent`, `SimpleObjectType`, `LinearMoveObjectType`, `LivebackPage`, `PageLivebackDrawer` and `ImageWidget`. In `LivebackPage`, the local even shadows a field. No alias is ever reassigned, so each one only adds a second name for the same reference. I'll drop the local and use the field directly, both in the null check and in the `getDrawable` calls.

The one risk is that the field changes between the null check and a later use. Behaviour would then differ from the snapshot. As far as I know nothing here reassigns `themePackage` during parsing, though I'll confirm that for the setters the code calls. Casts and error messages stay as they are. Tests should check that hand drawables still load, that "resource not found" is still reported for a missing resource, and that a null theme package still returns false.